Every call that persists progress passes a bare byte (1, 2 or 3) to `loadSaveData.saveData` to choose which stored record to write. This happens all over the game: purchase handling, lucky draws, level wins, daily login rewards, idol windows. Nothing at a call site says which number means which record, so it is easy to save the wrong one or miss one. Readers and maintainers want each call to state plainly which record it writes, with the same values on disk and the same runtime behaviour.

Right now `saveData` takes a byte selector, and callers pass literals cast with `(byte)`. In `Pay` alone there are many of them. A diamond purchase writes 3. Unlimited power writes 3. The shotgun purchases write 2. Unlocking a beauty writes 2 and then 3. A treasure hunt writes 2, 3 and 1. The power refill and the lucky-chance purchase each write 1, 2 and 3. `Lucky`, `StandardScreen`, `GgameWin`, `IdolStarWindow` and `GetLandWindow` do the same. The only hint at meaning is a comment in `GgameWin`: it writes both kinds because it changes the level counter and the prop counts. So 2 is the game and level record, and 3 holds prop counts and purchase state. From what the callers touch, 1 looks like the long-lived record: star levels, idol fragments, the idol introduction flag.

The problem is not a bug I can point to. It is that the intent is invisible. When someone adds a reward, they have to reverse-engineer which number covers the fields they changed. A wrong digit compiles and only shows up as lost progress after a restart. Named selectors make a mismatch visible when reading the code.

I'll define three byte constants on `LoadSaveData`, since that class owns the records. `RMS_DATA_ALWAYS` is 1, `RMS_DATA_GAME` is 2 and `RMS_DATA_PAY` is 3. Every literal then becomes the matching name. I'm choosing constants over an enum on purpose. `saveData` takes a byte, and the loading side probably switches on the same byte values, though that still needs a look. An enum would change the method signature and every caller at once, and would add a conversion wherever the byte is used as a record key. Constants keep the signature and the stored identifiers exactly as they are. The names only document what is already there.

The edge cases are all about keeping things identical. The constants must be declared as `byte`, so each call still resolves to the same overload without a cast, and their values must be exactly 1, 2 and 3. I keep the order of multiple saves at each site as it is, so the treasure hunt still saves game, then pay, then always. I don't reorder anything, and I don't add or drop saves, even where a set of saves looks uneven. Changing what gets saved is a separate decision from naming it. Each file that switches needs an import of `com.ralrino.gdx.tools.LoadSaveData`, since the calls reach the instance through `RalriNoMain.loadSaveData` but the constants are static on the class.

The same replacement has to happen in every file that calls `saveData` with a literal, not just `Pay`. Beyond the ones listed, other callers probably exist, so I'll search the project for `saveData((byte)` and similar casts and convert them all. If I leave one behind, the old style survives and readers are confused again. If `LoadSaveData` itself compares the selector against literals internally, those comparisons should use the constants too.

A test should check that the three constants equal 1, 2 and 3. That guards existing saved data against someone renumbering them. It should also check that a round trip through `saveData` and loading, for each constant, restores the fields the record is meant to hold, such as diamonds and prop counts for the pay record. That shows the names really match what each record stores.